The artist theme screen's top bar is file-private, so the activity can't use it. The activity still uses the shared TopBar with an unclear argument object. The bar's colors are fixed constants (MidnightBlue, Body2, Midnight10), so it ignores the app theme that the rest of the screen now uses. The screen should show this simple top bar, with a back action and the "Arti Theme" title, colored from the theme.

DefaultTopBar is private. It paints its column MidnightBlue. It draws a bold CARET_LEFT PhosphorIcon tinted Body2 at 28.dp inside a centered Box. The "Arti Theme" title is also Body2, and a 2.dp HorizontalDivider in Midnight10 sits under the row. The activity is moving to ComposeActivity and reads AppTheme.colors.background for its content. So the bar should draw from the same source: AppTheme.colors.statusBar for the background, titleText for the title, dividerColor for the divider. I'm making the function internal rather than public because only this module needs it. The activity then calls DefaultTopBar(onBackClick = { finish() }) instead of the unclear TopBar argument object.

The icon becomes a shared backIcon() composable. Its definition and the noRippleClickable import need a look so the tap target still calls onBackClick. One open question: the activity wraps its content in MaterialTheme, not AppTheme, so I need to confirm AppTheme.colors gives sensible defaults there. A preview or screenshot test should pin the themed colors, and a click test should confirm that tapping back calls onBackClick once.